The ExpandableSwitch widget crashes on older Android versions as soon as it is inflated. Its constructor looks up its child views with a call that only exists on newer platform releases. The widget should work on every API level the app supports. If a required child view is missing from the layout, it should still fail loudly.

In its init block, the ExpandableSwitch constructor inflates `layoutId` and then fetches six children with `View.requireViewById`: the title row, the title TextView, the CompoundButton, the expand button, the more-info ImageView and the items LinearLayout. `requireViewById` was added to the framework `View` class in API 28. On any device below that, the call probably fails with a missing-method error during construction, so the widget cannot be created at all. It still needs checking whether the module's minSdk is below 28 and whether lint had been suppressed for these calls.

The fix is to use `findViewById`, which every API level has, and to assert non-null with `!!` so that a missing id still throws right away instead of passing a null into the fields. `ViewCompat.requireViewById` would also work. The `!!` form keeps the file free of a new import and keeps the same fail-fast behavior, with a NullPointerException instead of an IllegalArgumentException. Nothing else in the widget has to change.

A test should inflate the widget on an emulator or Robolectric config below API 28 and check that all six views resolve. It should also check that a layout missing one of the ids still throws.